The time range screen's view model builds its own private state holder, so its state cannot be supplied or shared from outside. It should obtain its state container from the common source the listeners code uses. That keeps state creation consistent across screens and lets tests provide it.

Right now TimeRangeViewModel lazily creates a fresh MutableLiveData<TimeRangeState> as its private state. Because of that, the view model is the only place that decides how its state object comes into being, and nothing outside it can swap or prepare that holder. The listeners package already holds the shared pieces this class depends on, such as ClearSearchIntent, TimeRangeState and reduce. A factory there, StateFactory, probably hands out state containers, and FIRST looks like the producer meant for this screen. I will pull the lazy state from StateFactory.FIRST() and cast it to MutableLiveData<TimeRangeState>.

The factory's return type is wider than this class needs, so an unchecked cast is required, and I will suppress that warning. The type argument of the cast is not checked at runtime because of generic erasure. If FIRST ever returns a container holding a different type, the failure will show up later, at the first read, not at the cast. The init block and the limits flow are left as they are. I still need to check what FIRST returns and whether it creates a new holder on each call or shares one, since a shared one would carry state from one view model instance to the next. A test should confirm the view model reads from and writes to the holder the factory supplies.